Commit messages, comments, notifications and wiki-style link texts that contain a "<" do not show that character. Instead, the Link widgets show a garbled entity fragment. Text such as "List<String>" or "a < b" should appear exactly as written in the log window's message pane, notification links and other link-text controls. A literal "<" must still never be read as the start of a hyperlink tag.

In showMessage, the commit body (or the summary) and each formatted comment are escaped before they go into the SWT Link `message`. Each "&" is doubled, then each "<" becomes "&lt;". The Link widget does not treat "&lt;" as an entity. Because the ampersand replacement runs first, the "&" of "&lt;" is left single, and Link probably takes it as a mnemonic marker. The user then sees something like "lt;" instead of "<". The same two-step escape exists in NotificationCenter.toLinkText and ControlFactory.createLinkText, so all three need the same fix. I'll escape "<" as a backslash-prefixed "\<", which Link should render as a literal "<" without starting a tag. I still need to confirm that the SWT version we ship supports that escape. Keeping the "&" doubling and the order of the two replacements keeps ampersands shown literally.

In showMessage, COMMIT_REFERENCE is applied to the already-escaped text. I should check that the inserted backslash cannot break or fake a reference match. A test should cover a message containing "a < b && c" and one containing a literal "<a href=...>". The first should display verbatim. The second should not turn into a clickable link. Real commit references and the caret-marked comment lines should still render as before.